In the chat room settings screen, the "modify name" and "leave" text views are wired to each other's fields. Code that sets text or click handlers on modifyNameText ends up acting on the leave view, and the reverse. Each field should reference the view whose id matches its name.

ChatRoomSettingBinding hands views to the ChatRoomSettingBase constructor by argument position, and the order there decides which field each view fills. Today it passes bindings[3] before bindings[2]. As the comment says, that puts slot 2 (id modify_name) into leaveText and slot 3 (id leave) into modifyNameText. Any click listener or label set through those fields therefore lands on the wrong view. The fix is to pass the slots in ascending order, 2 then 3, and to update the comment to match. Renaming the fields in the base class would be the wrong fix, because every caller would then read back to front.

FriendMenuBinding has the same position-versus-id mix-up, so its slots get reordered too. A test should inflate the settings layout and check that modifyNameText has id modify_name and leaveText has id leave. container and bindings[1] stay in place. Any caller that worked around the swap probably needs a look too.